Java callers still refer to the helper class as AppUtils, but the Kotlin top-level helpers they use (createHttpClient, MainScreenContent and the list and detail screens) are reached through a different generated class name. As a result the callers no longer line up. Every Java call site needs to resolve against the real class so the project builds and the DI provider can still supply the HTTP client.

In SwitchingProvider, index 2 of the switch returns AppUtils.createHttpClient(new ScreenLambda(8)). It depends only on that lambda and reads nothing from the component. The helpers are Kotlin top-level functions, so Java sees them on the file-facade class AppUtilsKt, not on AppUtils. The fix here is to change the import and the qualifier. The argument stays the same and the other indices are untouched. I could add an alias such as @file:JvmName("AppUtils") on the Kotlin side instead. But the other call sites are switching to AppUtilsKt and also dropping the composer and change-mask arguments, so renaming the references keeps everything consistent with what the Kotlin file exposes.

The other changes are the same kind of rename. ActionHandler, PagerContent, DashboardScreenLambda, ListItemContent, AppContentLambda and AppScreenLauncher all move to AppUtilsKt, and their calls lose the trailing composer and mask. A test should check that the provider still returns a client for index 2 and that the whole module compiles with no remaining AppUtils references.